The result screen's view model still calls older helpers for analytics, text joining and stored settings. Other parts of the app have moved to the shared replacements, so this screen should too, with every share action, the "saved to" message and the rating-prompt decision behaving exactly as they do now. Separately, if the user leaves the result screen while a result is still being fetched, nothing records that. The late fetch can then deliver its result to a screen the user has already left. The view model should record that the user has left so the pending fetch discards its result.

Today `ResultViewModel` has one piece of state, `isShared`, and a set of share handlers. Each branch of `handleShareAction` either hands the file to an app through `AppUtils.shareFileToApp` or shows a toast-like message. It then logs the action with `EventTracker.track("", Analytics.INSTANCE, getContext(), ...)`. The save branch builds its message with `PathBuilder.join(savedTo, " ", AppPaths.picturesDir)`. `shouldShowRatingPrompt` first checks a boolean through `PermissionChecker.check(activity, null, ...)`. It then reads an int counter and a boolean flag through `AppConfig`, and allows the prompt only when the flag is false and the counter is 1, 3, 6 or 9.

The helpers have been consolidated elsewhere in the codebase. Other view models are already switching, for example from `StringPool.get` to `CommonUtils.decodeString`. This class is still on the old names. The analytics call carries a dummy first argument and a singleton instance, and `AnalyticsLogger.logUserEvent(context, name)` replaces the whole thing. `TextJoiner.join` takes over from `PathBuilder.join` with the same three arguments. The rating check moves onto `AppStore`. Its keys are named for what they hold: `Keys.resultCount()` for the counter and `Keys.rateClicked` for whether the user already tapped rate. The first guard is really a stored boolean, not a permission check, so it goes through `AdPrefs.getBoolean` with the same arguments. The `PreferenceStore` import is unused and can go.

The other need is cancellation. Nothing in the view model notes that the user left mid-fetch, so a slow fetch can finish and act on a screen that is gone. I'll add a public `isCanceled` flag next to `isShared`, with a short comment saying what it means. A plain boolean matches how `isShared` is already kept, and it is the smallest thing the fetching code can check before delivering. Cancelling the fetch's coroutine or job would be heavier, and whatever launches the fetch would need to hand back a handle first. The place that starts the fetch, and the exit path that should set the flag, are elsewhere. They still need a look to make sure one sets it and the other reads it before posting.

Edge cases for the flag: it should only stop delivery of a result that arrives after the user left. If the result is already shown, setting it changes nothing. If the same view model instance is reused for a new fetch, the flag probably has to be reset first, or the new result would be dropped too. I'll check whether that reuse can happen.

For the migration, the branches must behave exactly as before apart from the calls they make. Each branch still breaks after logging. The `ActivityNotFoundException` handling stays. The message offset still uses `DensityUtils.dpToPx(getContext(), 25F)`. The rating logic keeps the default of 0 for the counter and false for the flag, and the same four trigger values. I'll also confirm that `AppStore.Keys.rateClicked` is a lazy whose value is a `Preferences.Key`, since the cast to `Preferences.Key` is kept.

Tests should pin down the rating decision. With the stored boolean true and the rate flag false, the prompt shows for counts 1, 3, 6 and 9 and not for 0, 2 or 10. It never shows once the rate flag is set, and never when the first boolean is false. For share actions, each handled index should log exactly one event through the new logger. For cancellation, a fetch that completes after the flag is set must not deliver its result, and one that completes before must.